StatusJobsTest is not isolated between tests. When a status screen opens during a test, its first-run tutorial overlay appears and can outlive that test, then lay itself out during the next one. Tests should start with the status tutorials already treated as seen, so each test runs independently.

In StatusJobsTest, each test drives the status screens through Robolectric and then spins the main looper in waitFor until a condition holds. When StatusListFragment or StatusEntriesFragment appears on a fresh install, it probably checks PreferenceStore for its simple class name and shows a tutorial view if that entry isn't set. That view is attached to a window, so it can survive the end of a test. The next test's looper pumping then lays it out, which makes the tests depend on each other's leftovers.

I plan to add a @Before method that marks both fragments' tutorials as seen. It will call PreferenceStore.getInstance().setClassEnabled(app, simpleName, true), which is probably the same mechanism that records a dismissed tutorial. I'd rather not tear views down after each test, because that treats the symptom and not the cause. I still need to confirm that true means "seen" for setClassEnabled. A useful check is to run the suite in different orders and confirm that no tutorial view ever appears.